Picking an executor for network callback registration currently relies on two in-house helpers, MainExecutorCompat and HandlerExecutor, which duplicate what AndroidX already provides. The callback should still run on the main thread on every API level, but through standard library executors so there is less custom code to maintain.

In NetworkCallbackAwaiter, the code builds an Executor before calling connectivity.register. On SDK_INT 28 and up it calls MainExecutorCompat.mainExecutor(context). Below that it wraps a Handler on context.mainLooper in HandlerExecutor(0, handler). Both are project-local helpers. AndroidX has direct equivalents: ContextCompat.getMainExecutor(context) for the main executor, and ExecutorCompat.create(handler), which posts to a handler. I am switching to those and dropping the compat and executors imports. I could collapse the branch into a single ContextCompat.getMainExecutor call, since it already handles older versions. I am keeping the version branch anyway so that this change only swaps the helpers and does not restructure the code. As the existing comment notes, both paths use the main looper.

I still need to check whether anything else uses HandlerExecutor or MainExecutorCompat before either can be deleted. HandlerExecutor took an extra leading argument, 0, and its meaning is unclear, so I should confirm that ExecutorCompat's plain posting matches it. A test should pin down that the callback runs on the main thread under both SDK branches.